The view binding classes for activity_zopper_insurance and the other layouts import ViewBinding and ViewFinder from a package called `unnamed`. The rest of the app does not use that package, so these bindings are tied to something non-standard. They should build on the standard AndroidX view binding library. Their bind behaviour, including how they report a missing view, must stay exactly as it is.

ActivityZopperInsuranceBinding implements ViewBinding and, in bind, looks up textview3, webview_zopper and zopper_progress one after another through ViewFinder.findChildViewById. It casts each result to TextView, WebView or ProgressBar. The first null breaks out of the missingId block, so the error names the first id that is missing. The problem is only where these types come from. Both sit in the `unnamed` package. AndroidX has the same pair: androidx.viewbinding.ViewBinding, and ViewBindings, which provides findChildViewById. So I point the imports at AndroidX and change the calls to ViewBindings. The lookup order, casts and missingId flow stay as they are.

The same swap is needed in every binding class that uses `unnamed`. That includes FinbitWebviewBinding, ContentAgentKycwebviewBinding, LayoutProgressBarWithTextBinding, ProgressDailogLayoutBinding and ActivityTcwebBinding, plus the other binding classes that still need checking. ActivityInsuranceDekhoBinding calls findViewById rather than findChildViewById, so it maps to ViewBindings.findViewById. The build probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and confirm bind succeeds. It should also remove one id and check that the error reports the first missing one.